Tests for signing in and switching accounts have no easy way to read what a timeline page shows. Each test would have to dig out the page's list and turn every status, tweet, direct message or user into comparable text by hand. The harness should offer this, so tests can assert a timeline's contents in order.

The test host today can launch the app, sign in, follow to the next activity and stop, and it already reads the screen's visible texts one per line. It has nothing for the lists inside pager pages. The new entry tests need to wait until the timeline fragment holds three items, and to check the exact order after an account switch. So I am adding two static helpers to the host. The first finds the ListView in a support Fragment's view through R.id.list. The second walks the adapter and maps each item to a string. A twitter4j Status, DirectMessage or Tweet gives its text, a User gives its screen name, and anything else falls back to String.valueOf.

The walk checks for a null adapter on every step, so a list that has no adapter yet returns an empty list and does not throw. That matters because the tests poll through settle before the service has filled the page. I keep both helpers static and based on the fragment, not tied to one activity, so any pager page can use them. The tests should confirm that the first home status is the expected text, and that after switching back to the first account the page again holds three entries.